The click listeners in the cat fragment's binding call handler methods with unclear names (X0, O0, Y0, Z0). That makes the layout's button wiring hard to follow. The listeners should call clearly named recognize, revoke, reset and close handlers, with unchanged behavior.

The binding class has four static OnClickListener implementations. Each holds a `value` reference and forwards `onClick` to a cryptically named method. OnClickListenerImpl forwards to X0, Impl1 to O0, Impl2 to Y0 and Impl3 to Z0. Nothing in these names says which button does what. I am renaming the targets to onRecognizeClick, onRevokeClick and onResetClick, which each still take the clicked View. Impl1 becomes a call to finish() with no argument, so that listener just closes the screen and ignores the view. Only the call sites change here. The class names and the `value` field stay as they are.

The methods being called live elsewhere, so the handler or fragment class that `value` points to has to declare these names with matching signatures. The layout XML that references them probably needs the same names as well. I still need to check both, because this binding code is generated from the layout and a mismatch there would undo the edit. A test should tap each button and confirm that the right handler runs, and that the close button ends the screen.